When a bill is pushed through this conversion, the minimum-batch rounding treats the entry's quantity in the bill unit as if it were the base quantity, and writes the rounded result back into that same field. The real base quantity stays unrounded, so anything derived from it, such as the second-unit quantity, comes out wrong: one test case gets 12.5 where 15 is expected. The rounding should apply to the base quantity, and the bill-unit quantity should be brought into line with it.

For each entry, the plugin looks up `minbatchnum` and `minbatchunit` in `bd_materialmftinfo` and rounds up to a whole number of minimum batches. The arithmetic is right: it scales by the unit conversion's numerator and denominator, rounds with CEILING, then converts back using `precision` and `precisionaccount`. But the code labelled "基本数量" reads `dym.getBigDecimal("qty")`, which is the quantity in the bill unit, and it writes the result back to `qty`. `baseqty` is never touched. When the bill unit differs from the base unit, the calculation starts from the wrong number, and `baseqty` stays at its old value. The second-unit quantity probably follows `baseqty`, which would explain the 12.5.

The fix is to read and write `baseqty`, then derive `qty` from the new base quantity. I won't repeat the rounding in the bill unit, because the minimum batch is defined against the base unit. For the conversion I can use the existing `BillUnitAndQtytHelper.getDesQtyConv`, passing `masterId`, `baseunit`, the new base quantity and the entry's `unit`. Doing the unit conversion by hand here would duplicate that logic. Each matching manufacturing-info row still applies in turn, and each should now read the `baseqty` left by the previous row. The comment should say so.

Whether `qtyunit2nd` is recomputed from `baseqty` downstream still needs checking. The push test should assert `baseqty` 30, `qty` 30 for unit 11, and `qtyunit2nd` 15.